The continuation for CameraTcpStreamer's streamFrames suspend function sits on a project-local SuspendFrame base. It takes a SuspendFrame as its completion, so it cannot chain with real Kotlin coroutines. The frame should plug into the standard Kotlin coroutine machinery like the other continuation classes.

SocketReadContinuation currently extends SuspendFrame and its constructor accepts only a SuspendFrame completion, which it hands to super. That ties streamFrames to a private continuation hierarchy. A caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in, and the Kotlin runtime cannot resume the frame. The sibling frames in this batch, such as StepContinuation, BadgeContinuation and CoroutineResumeState, are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. I want this one to match.

I'll change the superclass to ContinuationImpl and widen the constructor parameter to Continuation, keeping super(completion) and the owner assignment. The fields (channel, buffer, frame, result and the rest) stay as they are. If this class overrides invokeSuspend, its @Override annotation should now point at BaseContinuationImpl, and I still need to check that its signature fits the runtime's. The code that builds this frame inside streamFrames probably passes a SuspendFrame today and needs a look. A test should confirm that streamFrames can be driven from a real coroutine and resumes correctly after a socket read suspends.